The test classes' Javadoc comments label each class and test with "Job N" or "Jobs N–M" numbers, for example "Job 40", "Job 41" and "Jobs 26–28". A reader of the test code can't look these numbers up anywhere, so they add noise and may go stale. The comments should describe only the behaviour each test pins down, with the job numbers dropped. The wording of the descriptions should stay the same.

In FunSignJobsTest, the class comment begins "Jobs 40–41:". The comments on funTestSubmitsAnswersAndShowsResult, dailySignIn and dailySignInFromAnotherMonth begin "Job 40:" or "Job 41:". The same pattern appears in the home-feed, video and calculator test classes. These prefixes point to an external numbering that the code does not explain. The sentences after them already say what each test checks, so the numbers carry nothing a reader can use. I will strip the prefixes and capitalise the first word of what remains, so each comment still reads as a full sentence. I could rewrite the comments more thoroughly or add a way to trace tests back to requirements, but that would go beyond what is wanted. The behaviour descriptions are accurate, and keeping them unchanged keeps the edit purely cosmetic.

The same cleanup has to reach every test class that uses the "Job" prefix, including ones beyond these four. I should search the test sources for the "Job " and "Jobs " patterns so none are missed, including multi-line class comments like the calculator one. The class names still end in "JobsTest". Renaming them would touch far more and is a separate decision, so I'll leave them. Only comments change here, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.